The coroutine classes in the event jobs package import SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and the result-failure helper from short, unclear packages such as continuations, coroutines, scopes, intrinsics and utils. These don't line up with the real Kotlin stdlib and kotlinx.coroutines types the runtime dispatches on. The classes should build against the standard coroutine types and a typed two-argument function interface, so they compile cleanly and run on the actual coroutine machinery.

RtcEngineCreateCoroutine creates the RTC engine from its context, appId and handler fields. Right now it extends a SuspendLambda imported from continuations and takes a Continuation from coroutines and a CoroutineScope from scopes. Its invokeSuspend first checks the resume value through ResultUtils.throwOnFailure and compares against CoroutineSingletons from intrinsics. It also implements raw Function2. I point each import at its standard home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I change the interface to Function2<Object, Object, Object> so the invoke override matches a parameterized signature. I could have kept local wrapper classes, but a wrapper SuspendLambda is never the type the launcher actually drives, so switching to the real types is the only fix that holds up.

The same pattern shows up in ClearStateCoroutine, ResetStateCoroutine, LiveDestroyCoroutine, LivePusherConfigCoroutine, PurchaseProcessor and LoadUrlCoroutine, and they need the same edit. LiveDestroyCoroutine still imports results.Result and ResultCompanion, and that import probably needs a separate look. The behaviour I want to keep is that a failed resume result throws before the engine is created. A test should launch the lambda and assert that the engine is created on the caller's dispatcher. It should also assert that resuming with a failure rethrows that failure without calling RtcEngine.